Room table names across the local databases are inconsistent. Some default to the class name, such as UserSettingsModel, and others use explicit names like UserSession, UserHash, requests or entities. We want a uniform snake_case, singular naming scheme so the schema is predictable and easier to maintain.

In this DAO, getUserSettings and observeUserSettings query a table called UserSettingsModel. That name only exists because UserSettingsModel's @Entity has no tableName, so Room falls back to the class name. Once the entity declares tableName "user_settings", these raw strings stop matching, and Room's compile-time query check should fail on the old name. So both queries need to point at user_settings. The same rename runs through the other DAOs: session, user_hash, request, entity_group and search_log.

I'm setting an explicit tableName rather than renaming classes, so the table name no longer depends on Kotlin class names. Renaming a table in an existing database needs either a migration or a destructive fallback, so I still need to check the database version and migration setup. A test should upsert a UserSettingsModel and read it back through both queries against the renamed table.